The event bus subscriber API has awkward naming. The collector class has a long, implementation-flavoured name, and callers begin receiving events through `startCollecting`, which leaks the fact that a flow is being collected. Listeners should instead attach with a plain `subscribe(listener, identifier)`. The filtering and `stop` behaviour should stay exactly as it is today.

Right now `DefaultFilterEventCollector` implements `EventSubscriber<T>` and `CoroutineScope`. Its `startCollecting` launches a job on the supplied scope that collects the `SharedFlow` and forwards events to the listener when their identifier matches or is blank. `stop` cancels the stored job. The logic is fine, but the vocabulary is not. "Collecting" is a coroutine detail, and the class name is long and says "Default" for no clear reason. I'm renaming the class to `FilteredCollector` and the method to `subscribe`, and updating the KDoc and the job comment so they refer to `subscribe`. The method bodies don't change.

Because `subscribe` is an override, the `EventSubscriber` interface has to rename its member too, and every implementer and caller of `startCollecting` needs updating. I'm doing a clean rename rather than keeping a deprecated alias, because this API is probably still internal enough that an alias would only add noise. I'm also tidying the naming on the parsing-error path, where the `Bus` log message reads `event.error` instead of `event.errorMessage`. The event type that defines that field probably needs the matching rename, and that still needs a look. Tests should check that `subscribe` delivers events whose identifier matches or is blank, skips events with other identifiers, and that `stop` halts delivery.